Every screen that calls the backend repeats the same few lines to turn a 401 or 403 error body into an error message object. Those lines appear many times in the recipe-of-the-day details screen and again in the messages, notifications, community, events and event-reply screens. The copies are identical and easy to let drift apart. I want one shared way to read that error body. It must keep today's behaviour: return the parsed message, or nothing when the body cannot be parsed. Logout decisions and the text shown to users should not change anywhere.

Today each failed-response branch for a 403 or 401 handles the error body the same way. It declares a MyErrorMessage set to null, then calls gson.fromJson on response.errorBody().charStream(). It catches IllegalStateException and JsonSyntaxException, prints the stack trace, and leaves the value null. The caller then decides what to do. In most places a 401, or a null message, calls AppUtils.doUserLoggedOut with an empty string, while a 403 with a parsed message passes the server's text on. Two branches in this activity always log out and pass errorMessage.getMessage() when it is non-null, or "" otherwise. The parsing step is the same in all of these places. Only the decision that follows differs.

There is nothing wrong with the logic itself. The need is that about a dozen copies in this one activity, plus more in MessageFragment, NotificationActivity, CommunityFragment, MyEventsFragment, NewEventActivity and EventCommentRepliesActivity, all carry the same try/catch. If the handling ever has to change, for example to catch another exception type or to cope with a null error body, every copy has to be found and edited. I plan to put one static helper on AppUtils, errorMessage(response), which returns a MyErrorMessage or null. AppUtils already holds doUserLoggedOut, which every one of these branches calls, so it is the natural home.

I am deliberately not folding the logout decision into the helper. The code itself suggests that option, since the calls look so alike. But the branches really do differ. Some log out with "" for a 401. Others pass the message for any code, and MyEventsFragment writes the condition the other way round as `code != 401 && message != null`. Keeping the helper limited to parsing means each call site keeps its exact current behaviour, and the edit becomes a one-line replacement. I am also leaving the local `Gson gson = new Gson();` declarations where they sit, so the change stays mechanical. Some of them may now go unused, and that is worth a later pass.

The helper has to keep the old contract: it catches the same two exceptions and returns null on failure. An empty body makes Gson return null, which callers already treat as "no message". One thing the old code did not guard against is response.errorBody() being null. That would throw a NullPointerException, and the catch never covered it. I will check whether the helper should also return null in that case. Doing so would only turn a crash into the existing "no message" path. The body stream is also consumed by charStream, so nothing after the call should try to read the error body again. In the touched branches nothing does, because the other else-branches build their own Gson for non-auth errors.

Beyond the call sites, each touched file may end up with an unused JsonSyntaxException import, and possibly an unused Gson import. Those need a look so the build stays clean. The helper's own file needs the Gson, JsonSyntaxException, Response and MyErrorMessage imports.

A test should pin down that the helper returns a populated MyErrorMessage for a well-formed JSON error body. It should return null for malformed JSON and for an empty body, and it should not throw. At the call-site level, a 401 should still log out with an empty message, and a 403 with a parseable body should still forward getMessage(). The two always-logout branches should forward the message or "" exactly as before.